When a signed-in user's session expires on the server, the Spent tab under History does not show what the server said. Store price requests and vouchers have the same gap. The user should see the server's "Session expired, please sign in again" message, so they know to sign in again.

Right now the Spent list seems to show a message only in the empty case, "No coins spent yet", in the coint_error_msg panel. When a request fails with a server error such as an expired session, the server's own text probably never reaches the user. The Store's price request dialog and its category menu action behave the same way, with the dialog likely left hanging. I want the error path to put the server's message in the error panel for Spent, and in a toast for the Store actions, closing any open dialog.

To test this without touching the server, I sign a user in, post "logout" through the same helper the settings tests use so the session is gone, and open the Spent tab. I then wait for the panel to become visible and assert the exact message text. That pins down that the server's wording passes through unchanged. A generic client-side string would not be enough. The Store test should assert the same text for both the price request and the category action, and check that the dialog is closed afterwards.